The home screen's employee current status card never shows real data. Whether the office statuses are still loading or have arrived, it draws the same placeholder card with the title "Love" and a stock icon. It should instead show a titled card listing each employee's name, office status and last event time, so the dashboard is actually useful.

Right now EmployeeCurrentStatusCard collects viewModel.officeStatus and passes it to handle with two lambdas, onLoading and onSuccess. Both build an identical SelectableCardEmployee with the title "Love" and painterResource(AppIcons.created). The success value is ignored completely, so loading and loaded look the same and no status ever shows. The other home cards, apart from ShiftManagementCard, follow the same stub pattern. I'm replacing them all together with a shared HomeCard that takes a string-resource title and a list, plus a HomeCardRow for each item, so the dashboard looks the same across cards.

For this card I use the trailing-lambda form of handle and keep only the success content. What handle shows during loading when no onLoading is given still needs a look. The title becomes R.string.current_employee_status, which has to exist in the string resources. Each row shows first name plus last name, then office status plus employeeLastEventTime.orEmpty(), because the event time can be null. A null time leaves a trailing space after the status, and I accept that. The painterResource import goes away and R comes in. A test should check that each status becomes one row with the name and status text, and that a null event time doesn't crash.